The Nelore calf, and the other cattle and goat entities in the mod, act like hostile monsters even though they are passive farm animals. They probably vanish on Peaceful difficulty and only spawn in darkness. They should behave as ordinary passive creatures instead.

Right now the calf's EntityCustom extends EntityMob, Minecraft's base class for hostile monsters. Yet its AI is plainly passive: EntityAIPanic, EntityAITempt, EntityAIWander and EntityAISwimming. Its spawn is probably registered as EnumCreatureType.CREATURE, as the sibling entities' spawns are. Inheriting from EntityMob likely brings hostile-monster rules with it: the animal is removed on Peaceful, it needs low light to pass its spawn check, and it prefers dark paths. That explains the odd spawning and disappearing. I'll switch the base to EntityCreature. It keeps the pathfinding and AI support the tasks need without the monster rules. I'm not choosing EntityAnimal, because that would pull in breeding and child-creation obligations this change doesn't aim for.

The same switch has to happen in every cattle and goat entity class, along with their imports. I still need to check whether any of them relied on something from EntityMob. In particular, EntityMob registers the ATTACK_DAMAGE attribute, so any class that sets that attribute now needs to register it itself. A test should show that the calf survives on Peaceful, spawns in daylight, and initialises its attributes without errors.